The action dispatcher still builds list updates with the old list-action enum from the paging package and checks link types with its own text-check helper. Other screens, such as featured products, product-detail recommendations, the web bridge and the market brand adapter, are moving to the shared list-update operation type and the common view-finder emptiness check. This file should follow suit, so that product lists, group-buy columns and see-more rows keep working once the old helpers go away.

Right now ActionDispatcher emits ListUpdate values tagged with ListAction.SET when it fills productListLiveData from createItems(data), and ListAction.ADD when it pushes fetchedProductCardColumns into groupBuyProductCardColumnsMutableLiveData. ListUpdate and LoadMoreState already come from the listupdate package, so the operation enum belongs there as well. I'll switch the import to listupdate.ListUpdateOperation and keep SET and ADD exactly where they are, so replace-versus-append behaviour stays the same. The same swap is happening in FeaturedProductsCollector and the recommendation loader, and the consumers that read the operation from a ListUpdate probably need the same rename. That still needs checking across the files not covered here.

For the see-more row I'm replacing TextChecks.hasText(linkData?.linkType) with views.ViewFinder.isNotEmpty(...), the check WebBridge, MultiTaskSuspendLambda and MarketBrandAdapter are moving to. The risk is semantic. If hasText treated whitespace-only strings as empty and isNotEmpty doesn't, a blank linkType would start showing the row. I need to confirm both treat null and blank input the same way before relying on the swap. Once the check moves over, the TextChecks import is unused and goes. A test should cover five cases: a non-empty banner text with a null, an empty and a real linkType, showing EventSeeMoreItem only for the real one; and the SET versus ADD tags on the two list emissions.